The heart-rate section's tip slots are built with low-level Compose internals: lambdas wrapped in `composableLambdaInstance` with hard-coded keys, one of them built from an oddly named helper. This makes the code fragile and hard to read. The section's tip titles and texts should come from plain composable content showing the right string resources. The call site should be updated to match the range section's parameter names.

Right now `HeartRateSectionComposables` holds four `ComposableLambda` fields. Each one is made through `composableLambdaInstance` with a magic integer key and a helper class: `MaxRateTitleLambda`, `MaxRateTextLambda`, `HowToLowerTitleLambda`, and a `t3_2(1)` taken from an unrelated foundation selection package whose purpose is unclear. These are runtime internals that ordinary source shouldn't touch. The object's comment already says each lambda is built once at init and reused. Plain `@Composable () -> Unit` values held in `@JvmField`s keep that property, so I don't need the internal API to get the caching. I'll write each one as a `Text(stringResource(...))`. I'll use the max-rate title, the max-rate text with arguments 220, 70, 85, the how-to-lower title, and the how-to-lower text. That last one replaces the `t3_2` slot, which the field name `emptyLambda` suggests was empty or unclear. The helper classes then probably become unused, which I still need to check.

The caller in `LoadedHeartRateSection` has to change alongside. `HeartRateRangeSection` now takes `title`, `content` and `onToggle` instead of `expandedDivider`, `tipTitle` and `onTipClick`. The second tip's click becomes an inline launch dispatching `GardeLiaTip.LOWER_HEART_RATE` in place of `DispatchAction(0, …)`. A test should check that each tip shows the expected localized strings, and that the max-rate text formats with 220, 70 and 85.